The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it is easy to mix up with ResultCallback and ResultCallback3 sitting beside it. Rename it to ValueResultCallback so the name shows it delivers one value to onResult. Every caller in the fans-group views, manager and action handler should use the new name, with no change in behaviour.

In TopicEditView, the three topic operations (attachTopic, createTopic, detachTopic) each pass an anonymous ResultCallback2<String> into FansGroupManager's addTopics, addPost or removeTopics, and override onResult(String). Their bodies check for null, or for an empty value in createTopic's case, to decide what to do. Because the type is being renamed in corelib and FansGroupManager's parameters, fields and listener list move to ValueResultCallback, this file has to follow or it stops compiling. I keep the change to the import and the three anonymous-class declarations. The generic argument and the onResult bodies stay as they are. I am renaming rather than adding a subtype or keeping a deprecated alias. An alias would leave two names for the same thing, and the point of the rename is to get rid of the unclear one.

The same swap has to happen everywhere the old name appears: FansGroupView3 (including the raw, untyped use in fetchExpertInfo), FansGroupActionHandler, the manager's raw-typed callback parameters, and probably other files I still need to check. A project-wide search for ResultCallback2 should come back empty afterwards. There is no behaviour to test beyond a clean build. The existing flows for attaching, creating and detaching topics should still show the same results on success and failure.